The invite-to-recharge test only checks which activity follows the SMS invite being sent, so the completion page could be blank or wrong and the test would still pass. The test should confirm that the page tells the user the invitation went out, and to which number.

Today the test taps the button and checks that the SMS went to 3479999999. For the next screen it only compares the intent's component class name to RechargeInviteCompleteActivity. So the test passes even if that page shows no confirmation, or leaves out the recipient. The step the user actually sees is untested.

I'll open the next-screen intent as a real Activity and assert its class. Then I'll use AppScreens.texts to collect the visible texts. They must contain the recharge_invite_complete_message string and the number formatted as "347 9999999". The recipient matters because the user needs to see who was invited, not just that something was sent. I'll pass the texts list as the assertion message, so a failure shows what the page really displays. The closing check stays the same: no oneClickPayment request reaches the backend. Whether the activity formats the number this way is probably worth checking in the activity itself.